In the feedback list, an item whose submit type isn't one of the recognised values keeps the tag text and colour left over from whatever item used that row before. This shows a wrong label after scrolling. Such items should show no tag at all.

In the bind method, tvGo is reset to GONE every time, and the branches on submit_type then set tvTag's text and background colour, showing tvGo for the "3" and "5" types. When submit_type matches none of the branches, nothing touches tvTag. Because RecyclerView reuses view holders, the tag from the previous bind stays on screen. The old comment even says so.

I follow the pattern already used for tvGo. Before the branches on submit_type I set tvTag to VISIBLE so a recycled holder that was hidden comes back. I then add a final else that hides it. I could reset the text and colour to a neutral default instead, but an empty coloured box for an unknown type looks worse than no tag. A null submit_type still throws on equals, and I leave that alone here. A test should bind an unknown type into a holder that previously showed type "1" and check that tvTag is GONE. It should then rebind a known type and check that the tag is visible again.